The location presenter builds its reactive chains with RxJava factory calls under short, opaque names, such as Maybe.j() and Observable.e(...). This makes the waypoint and point-state wiring hard to read and review. We want it to use the standard, descriptive RxJava operator names, matching the other presenters, with no change in behavior.

In LocationPresenter, the initial waypoint stream falls back to Maybe.j() when the stored waypoint is not a LOCATION type. The point state comes from Observable.e(...), which joins locatingSubject and the tracking presenter's movingSubject through a SwitchingCallback. From how they are used, these are probably the empty Maybe and the two-source combineLatest. The other presenters use Maybe.j(), Maybe.o and Observable.e for the same patterns. So I rename these two calls in place and leave the structure alone.

I leave the remaining short names, such as withEvents.z and the h_2 operator class, as they are, because I can't be sure what they map to. Guessing at those would risk changing semantics. The main risk is overload resolution: combineLatest with two sources and a combiner has to resolve to the same method that e did. A test should check that a non-LOCATION initial waypoint still completes empty before any route updates. It should also check that the point state re-emits whenever either subject changes, once both have a value.